When a user drags or clicks in a flat selector's table, listeners that ignore adjusting events never learn the final selection. Releasing the mouse sends no non-adjusting event. Such listeners should get one settling notification that reflects the selected row once adjusting ends.

The selection model inside FlatSelector stores the flag in setValueIsAdjusting and does nothing else. A mouse press sets adjusting to true, and changes made during the drag fire events that carry the adjusting flag. The release then flips the flag back with no event at all. A listener that filters on getValueIsAdjusting() being false therefore sees nothing, even though the standard Swing contract has the end of adjusting announce the settled selection.

The fix is to remember the previous flag value. On a true-to-false transition the model fires one update that is no longer adjusting. I don't know exactly which rows changed during the drag, so I widen the pending range from 0 to Integer.MAX_VALUE with extendSelectionUpdate and then call fireSelectionUpdate. That is simpler than tracking dirty indices, and listeners normally re-query the selection anyway. A call that sets false while the flag is already false must not fire. The test should pin down that nothing settles while adjusting, and that exactly one settle reporting row 1 arrives on release.